The profile fragment that shows the user's brief still imports several helpers from packages whose names are unclear and that do not line up with the libraries the rest of the app is moving to. These include the refresh layout and its listener, a dp-to-pixel helper, a string utility and an odd Glide cache constant. The fragment should use the same real library classes and the shared display utility that the chat, main and coin-prop screens now use, so that it compiles against one consistent set of dependencies. Its visible behaviour should stay the same.

Right now the fragment pulls in `api.RefreshLayout`, `refresh.OnRefreshListener`, `util.DensityUtil`, `util.StringUtils` and a cache constant `f4.c_2.a`. What these short package names refer to is unclear. The other screens in this same effort already import Blankj's `StringUtils`, Glide's `DiskCacheStrategy` and `app.util.DisplayUtils`. If this fragment keeps the old names, it either depends on classes that are going away or it mixes two copies of the same helper. The fix is to point each import at the real type and to leave the call sites alone wherever the API matches.

For the refresh types and `StringUtils`, only the imports change. The class names stay the same, so the listener implementation and the string checks in the body compile as they are, provided the methods this fragment calls exist on the Blankj class. I still need to check that part of the file. The dp conversions in the privilege-dependent layout code switch from `DensityUtil.dp2px` to `DisplayUtils.dp2px` with the same literal values. With no privileges, the top black background is 162 dp and the contact item's top margin is 12 dp, and the VIP recycler is hidden. Otherwise the background is 258 dp, the margin is 115 dp, and the recycler is shown. One risk is that the other call sites use `dp2px(context, double)` and `dpToPx(context, int)`, while this fragment calls a single-argument `dp2px(int)`. I have to confirm that `DisplayUtils` really offers that overload before relying on it. If it does not, I would pass a context rather than add a new helper.

For the avatar, I use `DiskCacheStrategy.ALL` through the existing `.r(...)` call. That is the same choice the main activity and the coin-prop adapter make for their image loads, so this screen caches consistently with them. I considered keeping a local alias for the constant, but that would just carry the unclear name forward. I leave the call chain on `Glide.with(getActivity())` untouched, because it is not part of this cleanup. `util.PrefsManager` also stays, since the other files still import it from that package.

The rest of the class should not need changes beyond these references. A check should pin down a few things. The fragment must build. With an empty or null privilege list, it should give the 162/12 dp layout and a gone recycler. With a non-empty list, it should give 258/115 dp and a visible recycler. The nickname, the avatar and the integrity text with its appended percent sign should all still render.